The underage alert needs fixing, along with the default age rating. Today the alert can still pop up with a hint that names no real age, for example when the game has no rating set. It also runs even when the hint text has no age placeholder. The alert should appear only when the game has a nonzero age rating, and it should name that rating. The shipped default rating should be 12. Tests need to cover both the rating-set and rating-unset cases for the hint and the alert.

Right now AgeAlertHelper.showEligibleAgeAlert takes the "shilingtishi" string and replaces "_age_" with UnderAgeHelper.getLimitLevel(). Past the null-or-finishing activity check, it skips the dialog only if that result is empty. A level of 0 never leaves the text empty, so the player gets an alert with "0" in it, or a leftover template if the string lacks the placeholder. GameActHelper's hint probably already returns "" when there is no level, which leaves the alert and the hint out of step. I'll make the alert check the level and the placeholder first, and return early if the level is 0 or the template has no "_age_". That way the alert follows the same rule as the hint, rather than guessing from the text after substitution. Constant.UnderAgeLimitLevel moves its default from 0 to 12.

In GameActHelperServicesTest, ageHintNamesTheGamesRating currently assumes the default is 0 and sets 12 by hand. With the new default, it should start from 12. With 12 set, the test checks that the hint says "aged 12 and above", calls showEligibleAgeAlertStatic, idles the main looper, and checks that the latest ShadowAlertDialog message says the same thing. Then it resets the shadow, sets the level to 0, and checks for an empty hint and a null latest dialog. At the end it restores 12 so other tests see the default. That needs assertNull and ShadowAlertDialog imported.